The shared composable content pieces for the change calculator dialog are named with opaque numeric identifiers such as `lambda$85646574` and `lambda$-869304058`. Nobody reading `ChangeCalculatorDialog` can tell which slot gets the close icon, the cash label or the cancel text without opening the singletons object. The same problem appears in the other dialogs' singleton holders. Each shared piece should have a descriptive name that says what it renders, so the dialog code reads clearly and is safe to edit. Rendering and behaviour must not change.

`ComposableSingletonsChangeCalculatorDialog` holds six stateless composable lambdas. They are a close icon whose tint comes from MaterialTheme, the cash-amount label, the placeholder, the white-text "DUIT CUKUP (EXACT)" label, a Row-wrapped reset label, and the "BATAL" cancel label. They live in one object so each instance is built once and reused on every recomposition. Their backtick-quoted names are numbers. At the call sites in `ChangeCalculatorDialog`, a reader sees `content = singletons.`lambda$1018169145`` and has to look up what it means. Nothing is broken at runtime. The cost is readability and the risk of wiring the wrong slot during an edit.

I'll rename each val after its role: `closeIcon`, `cashAmountLabel`, `cashAmountPlaceholder`, `exactCashButtonText`, `resetCashButtonText` and `cancelButtonText`. I'll keep the object, its types and each lambda body as they are. Another option is to inline the lambdas at each call site. That gives up the shared-instance reuse the object's comments describe, and the RowScope-typed vals fit button content slots directly, so renaming is the smaller and safer step. I'll also tidy `kotlin.Unit` to plain `Unit` on the close icon to match its neighbours. The existing doc comments still hold after the rename. They cover the themed tint, the fixed white text colour and the nested Row's 4.dp spacing.

Every reference has to move with the rename. In `ChangeCalculatorDialog` that means the IconButton content, the text field's label and placeholder, the exact-cash Button, the reset TextButton and the dismiss TextButton. The Bluetooth print dialog singletons, the `ComposableSingletons` menu lambdas (`lambda1`…) and the daily summary dialog need the same treatment, and so do their callers, which I still need to find. A compile check catches any stale reference. A UI test that opens the dialog and asserts the content description "Tutup" and the texts "Masukkan jumlah tunai (RM)", "DUIT CUKUP (EXACT)" and "BATAL" are present would confirm each slot still gets the right content.